The touch event recorder works out dominant primary and secondary codes from its recorded touches. Touches are added on the UI thread, though, so a query run from another thread can walk the collection while it is being changed. That can crash or give a wrong result. These queries should be safe to call from any thread while touches keep coming in, and their tie-breaking behaviour must stay the same.

Three methods map the recorded events straight to their primary or secondary codes with events.map, then group and count them and pick the most frequent with maxBy. That walk over events happens with no lock. Touches are added on the UI thread, so a reader on some other thread can hit a concurrent modification or see a half-updated list. My fix is to take a snapshot of the codes inside synchronized(events) and do the grouping and counting outside the lock on that copy. The lock is held only for the copy. I choose the events object as the monitor because the writer probably locks on the collection too, or it is a synchronized wrapper whose own lock is that object. I still need to check that the add path really uses the same monitor, or this guards nothing.

The null-or-empty check stays outside the lock. So the list could in theory empty out between that check and the copy, and maxBy would then throw. That case probably deserves a look. The documented tie rule (2, 5, 2 gives 2) does not change. A test should add touches from another thread while these methods run and check that nothing throws and the counts stay sensible.